The booster shortcut activity relies on reflection in a few places, and its local variables and parameters have names that tell a reader nothing: `obj`, `temp`, `forName`, `method`, `method2`, `param1`, `param2`. Someone maintaining the status-bar-height lookup, the last-chosen home app lookup, or the data-change callback has to work out what each value holds before they can touch the code. I want these names to say what they hold so the code reads on its own. Behaviour, signatures and reflection targets must stay exactly as they are.

Three spots in this activity are hard to read. The status bar height code loads `com.android.internal.R$dimen` by reflection, makes an instance, reads the `status_bar_height` field, parses it as an int and passes it to `getDimensionPixelOffset`. That int is a resource id, but it is called `temp`, and the instance is called `obj`. The home-app lookup gets `AppGlobals` and stores it in a variable called `forName`. It calls `getPackageManager` through `method`, then calls `IPackageManager.getLastChosenActivity` through `method2`. With those names you have to read the string arguments to tell the two methods apart. `OnDataChange` takes `param1` and `param2`, which say nothing about the long and the Object it receives.

The fix is renaming only. The status bar code gets `dimen` and `resId`. The home-app code gets `appGlobals`, `getPackageManagerMethod` and `getLastChosenActivityMethod`, each named for what it holds. I leave `packageManager` and `resolveInfo` alone because those names are already clear. I considered pulling the reflection into helper methods or adding comments. A helper would change how the code is organised, which is more than this task asks for, and good names already explain the code without comments. The class names, the field name, the method names, the argument arrays and the catch blocks all stay the same, so the runtime behaviour cannot change.

For `OnDataChange`, the parameter names are not part of the method's contract in Java, so renaming them to `value` and `data` does not affect the interface it probably implements or any caller. I still need to check the body of the switch, which may refer to `param1` or `param2`. Any such use must be renamed too, or the code will not compile. The only test needed is a clean build. Running the activity once to confirm the status bar height and the last home app still resolve would be a quick sanity check.